The news column list crashes when an item's `columnBeans` list exists but is empty. This happens both in the column-type 100 card and in the theme card that shows an image, a title and a subtitle. An empty column list from the server should not take down the feed. The card should fall back to its default image and show no column name.

Right now `MainNewsColumnAdapter` reads the first column bean with `item.columnBeans?.get(0)`. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException during binding. There are three such reads: the cover image passed to `bindImageCard` for type 100, the image loaded through `ImageLoader2` into `iv_img`, and the name put into `tv_title`. Switching each to `getOrNull(0)` turns an empty list into a null bean, and the existing `?.` chain already handles that. I prefer this to an explicit `isNullOrEmpty` check with early returns, because it keeps each call site on one line and leaves the rest of the binding unchanged. The subtitle and the stock quote still get set.

There is one edge case. For type 100, the null cover becomes the string "null" through `toString()`, which was already true for a null list. I still need to check that `bindImageCard` falls back to `img_news_default` for that value. Passing null to the loader should hit the `error` placeholder in `options`, and the title should simply be empty. A test should bind an item with an empty `columnBeans` list for both card paths and assert that no exception is thrown and that the default image and an empty title appear.